The sync requests read the current occupier's and community's ids from different places. Some use `app.user`, others use `app.session`. This unit list request still reads `app.user`. All requests should take the occupier id and community id from one agreed source on the application object, so that cached rows are deleted and tagged consistently.

UnitListRequest reads `app.user.occupierId` and `app.user.communityId` in three places. When it reaches the first array element, it calls `UnitInfo.delByOccupierId` with them. It also passes the occupier id to the `UnitInfo` constructor and sets `communityId` on each parsed unit. Other listeners, such as CareListener and AskShuoShuoListener, read the same values from `app.session`. Because the source is split, a request could delete or tag rows under a different identity than its sibling requests use. The fix is to move every caller onto `app.occupier`, and this file is one of those callers.

I'll only change which object the ids come from and leave the control flow alone. Rows are still deleted only when the array is non-empty, and a JSONException partway through still leaves the old rows deleted. Fixing those is a separate change. Other call sites probably need the same change, and I still need to check how `app.occupier` is populated. A test should confirm that the stored units carry the occupier's ids and that deletion targets those same ids.